The RPC client's methods are named inconsistently. Fetch calls carry a request* prefix, and the call that sends queued work is spelled executePending, sendPendingRequests or processRequest depending on the model. The client is moving to one naming scheme, and the checkin-detail photos model must call it by the new names so it keeps compiling and working.

CheckinDetailPhotosModel does the same two things as its sibling models. Its load path records the sid, then calls requestPoiPhotos on the RPC client with the offset, place, pageSize, isCache flag and a CheckinDetailPhotosCallback, and then enqueues itself on the TaskQueue. Later its execute() calls executePending and catches InterruptedException. The client is standardising on get* names for reads, such as getPoiPhotos, getPoiDetail and getPoiEvents, and on a single submitTask for dispatching queued work. The old method names probably stop existing, so this model has to follow or it will not compile.

The change is a rename only. The argument list, the callback, the enqueue order and the InterruptedException handling all stay as they are, and I will not change behaviour here. The sibling models (visitor, detail, checkin, search, campaign, top/now-here, add-place, edit-checkin) need the same update, and I still need to check for any other callers of the old names. A test should confirm that a photos load still queues a request and that execute() dispatches it, with the callback firing as before.